Several places that walk dictionary items with hutool's CollUtil.forEach wrap each two-argument lambda in an explicit cast to SerBiConsumer with spelled-out type arguments; one spot even adds an intersection with Serializable. These casts make simple loops hard to read and force extra imports. I'd like those call sites written as plain lambdas, with no explicit functional-interface casts and no leftover imports. Behaviour must not change: items still get orderNo from their scanned position starting at 0, dictionary comparison still ignores ids and order, and cache refresh still lets the later label win on duplicate values.

In BaseDict, the scanned-dictionary initialiser, the static builder and the equality check all call CollUtil.forEach with lambdas of the form (orderNo, item) or (i, item), each cast to SerBiConsumer<Integer, ScannedDict.Item> or SerBiConsumer<Integer, BaseDictItem>. The casts probably exist to steer overload resolution or lambda typing toward the index-aware consumer. I expect the library's signatures now let javac infer the functional type from a bare two-parameter lambda, so the casts only add noise and the SerBiConsumer import. The same pattern, plus a Serializable intersection cast, shows up in WebInitializationManager and BaseDictService, so I clean those up together. There I also drop the SerBiConsumer, Serializable and BaseDictItem imports that nothing else uses, and I shorten the comment that explained the intersection cast. The redundant IAuthService cast on SpringUtil.getBean in AuthService goes in the same sweep.

I'm not going to replace these calls with indexed for loops or streams. Keeping CollUtil.forEach keeps the diff small and keeps the current semantics. The one risk is overload resolution. Because each lambda takes two parameters, it can only bind to a two-argument consumer. If inference fails, the build breaks instead of behaving differently quietly. I still need to confirm that the index CollUtil.forEach passes is the element's position and that it starts at 0, since the orderNo comment promises A, B, C become 0, 1, 2. A null item list also needs a look, because CollUtil.forEach's null handling stays the same either way.

Tests should check the following. Building a BaseDict from a scanned dictionary assigns orderNo 0..n-1 in scan order. The equality check returns true when only item order differs, and false when a value or label differs. Refreshing the translation cache keeps the later label when two items share a value.